The collect list adapter's convert method names its bean parameter dateBean, although the type is DataBean and the object has nothing to do with dates. It also fetches the collectIcon view a second time instead of using the local it already holds. Both make the code harder to read. The wanted outcome is a tidier convert method with a parameter name that matches its type and no repeated view lookup. The list must keep behaving exactly as it does now, since this is a naming and readability cleanup only.

In CollectAdapter.convert, the DataBean parameter is called dateBean. It is used for the Burmese name in chineseName, the Chinese name in laosName, the italic pronunciation in forName, the three-line text copied by the copy button's listener, and the isPlaying check that decides whether play_gif goes through Glide or through setImageResource. The misspelling invites misreading, so I'm renaming it to dataBean everywhere it appears. The anonymous click listener captures the parameter, so that reference has to change along with the others or the code won't compile. Since the parameter isn't reassigned, it stays effectively final and the capture still works.

The method already stores collectIcon from getView(R.id.collectIcon) at the top, but then calls getView on the same id again just to set selected to true. I'll use the local instead. The view and the result are the same. The comment says the icon is selected regardless of isCollect(), and that stays as it is. I am not touching the copy order, the typeface loading, or the play-image branches. Changing any of them would turn a readability cleanup into a behavior change.

Related naming cleanup goes elsewhere at the same time. In MainActivity, customerDialog becomes userAgreementDialog to match its UserAgreementDialog type, and getBannerView returns the inflated view directly. Neither needs anything from this adapter. No test should need new assertions. It's enough to build the project and confirm that collected rows still show the selected star, copy the same three lines, and animate only the playing row.